The custom field views now expose their current task as nullable, and some of them hand over an activity that may be null. The response closures for these fields, including the audio delete closure, still read the task as if it could never be null, so the module no longer builds. They need to compile against the nullable types and behave exactly as before.

In the audio delete closure's failure path, the code reads `audioView.mCurrentTask.job_id` for the log message and `audioView.mCurrentTask.isShowRequired(...)` to decide whether `tvRequired` is shown. With `mCurrentTask` now nullable, those dereferences are rejected. The closures for image, document, calendar and text fields have the same problem with `view.task`, and several of them also have to take `Activity?` in their constructors so they can be built from views whose activity is nullable.

I will put `!!` on the first dereference in each branch rather than adding null-check branches. A delete or save callback without a task means something is already broken, and quietly skipping the caching or required-flag update would hide that. Failing loudly is the honest choice. Later uses in the same branch, like the `Utils.assign(...job_id)` argument to `RealmOperations.deleteAudio`, probably compile through smart-cast after that first assertion, but whether that works for this property still needs a check. A test should confirm that `tvRequired` visibility and the Realm delete call stay the same for both the caching and the non-caching error paths.